During PM raw-data pre-processing, measurements whose pretreatment type is 2 are being summed, and type-1 measurements are being averaged. The two are the wrong way round. Type 1 should aggregate as a sum and type 2 as an average, so that the pre-processed performance values come out correct.

The loop over mesValueList picks an SQL aggregate for each measurement from mesPretreatTypeList. Right now case 1 maps to AVG, and cases 0 and 2 both map to SUM. The comment above the switch describes the same mapping. Cases 3 and 4 map to MAX and MIN, and those are fine. The bug is only that cases 1 and 2 are swapped. The fix is to make case 1 yield SUM and case 2 yield AVG, and to rewrite the comment to match. I'm keeping the switch as it is instead of merging cases 0 and 1 into one branch, so the change stays small and easy to read.

Other places that interpret the pretreatment type codes probably carry the same assumption. Any that do may need the same correction, so they still need a look. A test should build the aggregate SQL for a list with types 0 to 4 and assert SUM, SUM, AVG, MAX and MIN in that order. Unknown type values should keep whatever the default branch already does.